The reply list adapter no longer builds. The list-adapter library was upgraded to a version that moved BaseViewHolder into a new package and passes a non-null item to convert. The shared helpers for loading avatars and showing confirm dialogs were also reshaped. Replies should still show avatars and levels, open the user's profile, and allow deleting one's own reply after confirmation.

ReplyListAdapter imports BaseViewHolder from its old package and overrides convert with a nullable Reply. Both break against the upgraded adapter library, where the holder lives under a viewholder subpackage and convert takes a non-null item. The sibling adapters are moving the same way: the import changes, the item becomes non-null, and the avatar helper is called on the ImageView itself, as in home_image_avatar.loadAvatar(item), instead of taking the view as a parameter. The confirm dialog helper now names its callbacks negative and positive instead of cancel and action. This adapter has to follow all three, so I'm changing only the import, the convert signature, the avatar call and the dialog argument names.

The item?.let wrapper is now redundant because the item can't be null, but it is harmless. I'm keeping it to keep the edit minimal and consistent with the other adapters, which also leave their null-safe accesses in place. The rest of the behaviour should stay as it is. The row click still invokes onItemClickListener, the avatar click still opens UserInfoActivity with reply_uid, and a null level still draws as level 0. On delete, the empty callback still goes to the cancel side and deleteReply still goes to the confirm side, with the local removal still happening only in its success callback. A check should confirm that the adapter compiles, and that confirming the dialog calls deleteReply while cancelling does nothing.